Pafc still tracks its reserved-move budget through the older movegen move-state classes (MoveState, MoveDelta, MoveStateBuilder). Meanwhile the candidate/obstruction analysis in the cmo package (Mboa, its Result, CandidateBuilder) is being adapted to read a Pafc directly. The result is two parallel budget computations that can drift apart. Pafc should get its per-man minimum costs, accepted and rejected masks, and overall minimum extra moves from the cmo analysis. Its public behaviour must stay the same: movesFor, updateMoveState and refresh return the same kinds of values, and it still throws when the budget is exceeded.

Pafc keeps a moveState built once in its setup path from color, board, graph and pointOfView.fixedSquares. In updateMoveState it calls moveState.evaluate(this) to get a delta. It copies three fields back when they differ: a man mask, a partition mask and a reserved-move count. Then, for each of the eight men with a positive target in the delta, it pushes the new target into the owning pattern's targets array, or marks usedMask when the man's target is still its start square. Finally it throws GameStateException when remainingMoves minus the reserved count goes negative. movesFor and movesForPartition subtract the reserved count unless the man or partition bit is set in the corresponding mask. refresh() asks the move state whether anything changed and ORs that with each PatternGroup's takeChanged().

The cmo side is being reworked to accept a Pafc. Mboa.evaluate now takes a Pafc and reads cluster.partitions[0] as a PatternGroup. It reads cluster.phaseFlags and cluster.remainingMoves, and it looks up partitions through PieceTypes.PARTITION_OF_MAN. That code now computes a per-slot minimum cost bounded by the free-move budget, so keeping the older movegen state alongside it in Pafc means maintaining two answers to the same question. I would rather make Pafc consume the cmo objects directly than add an adapter that translates Result back into a MoveDelta. An adapter would keep the old package alive for no gain.

The mapping is mostly a rename. The builder becomes CandidateBuilder with the same constructor arguments, and the state becomes Mboa. The man mask becomes acceptedMt, copied from Result.blockingMt. The partition mask becomes rejectedMt, copied from Result.flags. The reserved count becomes minEM, copied from Result.minCost, and the per-man targets come from minCostByMt. refresh() on the old state corresponds to consumeChanges() on Mboa. The control flow in updateMoveState, movesFor and movesForPartition stays as it is, so the exception message and the "not enough moves" check are unchanged.

There are a few edge cases. The loop indexes minCostByMt for man 0 through 7, so the Result array has to hold at least eight entries. Mboa internally uses a five-entry minCostByType, so I need to confirm that the Result array is sized separately. Mboa marks unreached costs with 62. If such a value ever reaches minEM, the budget check will throw. That is probably the intended "infeasible" signal, but it is worth confirming. movesForPartition tests rejectedMt with partition indices while movesFor tests acceptedMt with man indices. The bit layout of Result.flags should probably be checked to make sure it really is indexed by partition.

Beyond this file, the imports of the movegen.state classes go away here. Other users of those classes still need a look before anything can be deleted. The cmo classes need the Pafc fields they read (phaseFlags, remainingMoves, partitions) to be reachable from that package. Whether phaseFlags exists as such on Pafc is something I still need to check.

Tests should pin down four things. First, updateMoveState returns true exactly when one of acceptedMt, rejectedMt, minEM or a pattern target changes, and false on a second call with no board change. Second, it throws GameStateException when minEM exceeds remainingMoves. Third, movesFor returns remainingMoves for a man whose bit is in acceptedMt and remainingMoves minus minEM otherwise. Fourth, a man whose target equals its start square sets its bit in usedMask rather than updating targets. Comparing minEM against the old reservedMoves on a few fixed positions would also catch mapping mistakes.